The file metadata detail screen has fallen out of step with the file-preview APIs it calls. Parsing of the file model, share-parameter resolution and the native reader content now use different call shapes and parameter names. The router preview still builds a view model and a Content phase in a form that no longer exists. The screen is also public, though only its own module should use it. I want the screen compiling against the current APIs, visible only inside its module, and a working design-time preview of the generic (non-reader) branch. That keeps the build green and the router easy to check by eye.

Today `ReaderMetadataDetailNativeContent` parses `content.fileModelJson` by passing it to `toFilePreviewModel(...)` as an argument. It remembers the result keyed on that JSON. It then resolves share parameters with named arguments `fileModel`, `shareFid` and `fromUid`, and passes `fileModel =` to `ReaderNativePreviewContent`. The callees now take different names: `toFilePreviewModel` is an extension on the JSON string, `resolveReaderShareParams` takes `file`, `navShareFid` and `navFromUid`, and the reader content takes `file`. The fix is to update these call sites. The `remember` keys and the order of steps stay as they are, so the model is still re-parsed only when the JSON changes. The reader still gets the resolved `shareFid` and `fromUid`, not the raw values from the phase.

The preview is the bigger problem. It constructs a `FileMetadataDetailViewModel`, mutates its `phase`, and then drives the whole screen with many no-op callbacks. The Content phase it builds uses `MetadataDetailData` and a `FilePreviewOpenContext` with `FilePreviewType.UNSUPPORTED`. The phase now carries flat fields: title, previewType, fileModelJson, shareFid, fromUid, localPath, isLocal, parentReadOnly and isShare. I could keep the view-model approach and just fill in the new fields. But a preview that instantiates a real view model is fragile. Calling the content scaffold directly with a hand-built phase needs only `onBack` and a modifier, which is simpler. I use `FilePreviewType.OTHER` for the generic branch and update the comment so it no longer says UNSUPPORTED.

One edge case matters here: the preview passes an empty `fileModelJson`. That is fine only if the router keeps OTHER away from the native reader path. Otherwise `toFilePreviewModel()` would run on an empty string. I should confirm how the router dispatches OTHER. `parentReadOnly` and `isShare` are Ints, so I pass 0.

I am also making `FileMetadataDetailScreen` `internal`, in line with `FilePreviewScreen`. Any caller outside the module has to be found and rerouted through the nav key. The compile check covers most of this. A worthwhile test would feed a Content phase with non-empty share values and a native type into the reader branch, and check that the resolved pair from `resolveReaderShareParams` reaches the reader, not the raw phase values.